The calculator screen depends on helpers whose names say nothing: r and e for evaluation, c_2 for the animated cursor, b for window setup, and f.a for the angle-unit dialog. Nobody can tell what they do or safely change them. I want the screen to use clear, documented library calls instead, with the same behaviour. The stored angle unit (Rad, Deg or Grad, default index 1) must still take effect from the next calculation, and Grad must give correct results. The cursor must keep animating, and the unit dialog must still save the choice the moment an item is picked.

Right now, before every calculation, onClick reads the stored unit under "key_trigoometric" (default 1) and passes it to r.a. It builds an e, feeds it normalizeExpression(expression) through e.a, and reads the result with e.l(). From these names alone I cannot tell how the unit is used inside r, or what e does with the string. The cursor animation, the window setup before setContentView, and the Rad/Deg/Grad dialog have the same problem. Each goes through a chain of single-letter calls whose meaning is unclear.

For evaluation I'll move to mXparser. I create an Expression, call setExpressionString, then calculate. The problem is angles. mXparser offers only global degrees and radians modes, set with mXparser.setDegreesMode and setRadiansMode, and it has no grad mode. Index 1 (Deg) maps to degrees, and every other index falls back to radians. That covers Rad (0) directly. For Grad (2) I stay in radians and rewrite sin(, cos( and tan( in the evaluated string to gsin(, gcos( and gtan(. I register Function objects on that one Expression that scale the argument by pi/200. This keeps Grad local to the single expression instead of adding global state. I keep two strings separate. The rewritten string goes only to the evaluator. History still stores the raw display string, so parseExpressionSigns can rebuild it later.

The plain string replace has an edge I need to check. "sin(" is a substring of "asin(", and "cos(" is a substring of "acos(". I don't know whether normalizeExpression ever emits inverse functions. If it does, Grad mode would turn them into unknown names, so I'll look at that before relying on the substitution. sinh( is not affected, because it doesn't contain "sin(". The replacements don't interfere with each other, since gsin( contains neither "cos(" nor "tan(". The degrees/radians mode is static in mXparser. Setting it on every click is therefore required, not optional, so a choice made in the dialog applies from the next calculation. The existing NaN check still decides between error and success. mXparser probably reports syntax errors as NaN, so an invalid expression should still leave lastResultText and history untouched.

The other calls are direct swaps. The cursor becomes Glide.with(this).asGif().load(R.raw.cursor).into(cursorView). The dialog becomes MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and onSelection. onSelection still saves which immediately and returns true, and the builder ends with positiveText, negativeText and show. The window setup becomes ScreenSetup.apply(this), called before setContentView. It adds translucent status and navigation flags on KitKat and later. That fits the padding code, which adds the status and navigation bar heights. The item order Rad, Deg, Grad must stay as it is to agree with updateAngleUnitText.

Outside this screen, ProUpgrader builds its pro dialog with the same dialog library, so it moves to MaterialDialog.Builder and SingleButtonCallback in the same way. The new converter screen also calls ScreenSetup.apply. The Gradle dependencies for Glide, mXparser and Material Dialogs probably need to be declared, and the old imports dropped. That still needs a look.

A test should fix the angle behaviour. In Deg, sin(90) gives 1. In Rad, sin(pi/2) gives 1. In Grad, sin(100) gives 1 and cos(200) gives -1. Switching the unit between two calculations must change the second result, which confirms the global mode is reset on each click. It should also check three more cases. An empty row shows 0 and records no history. A malformed expression yields NaN and leaves history unchanged. After a Grad calculation, history holds the raw string with no g-prefixed function names.